The state-holder class ContinuationWithState is tied to ItemListCollector, but the suspending emit for list pages now lives on PageCollector (kind 0). The holder should serve PageCollector so the list-page emit can suspend and resume with its state kept.

Right now ContinuationWithState keeps its owner as an ItemListCollector, and its constructor takes one. Its doc comment says it holds state for ItemListCollector.emit. PageCollector.emit is moving to a suspendCoroutineUninterceptedOrReturn body. For kind 0 it reuses or builds a ContinuationWithState, passing itself as receiver and asFrame(continuation) as completion. So the owner type and constructor parameter have to become screens.PageCollector, and the comment should name PageCollector.emit (kind 0). The fields lastInput, started and labelBits stay as they are. PageCollector reads labelBits, sets it to 1 before suspending and reads lastInput on resume.

The sibling holders get the same treatment. MovieListContinuation goes with emitSecond and SearchPageState with emitThird. Keeping one holder per kind, rather than a single shared class, keeps each frame's fields stable. One detail matters: emit only reuses a passed-in frame when the sign bit of labelBits is set, and otherwise wraps a new one.

A test should pin down two things. A kind-0 emit that suspends should resume through the same frame and return Unit. A fresh call without the sign bit should get a new ContinuationWithState owned by the collector. Any other users of the old ItemListCollector constructor still need a look.